The integral shop test checks the gift list once it loads, but never covers a user pulling down to refresh it. A refresh should leave the gift list in a sensible state, with no duplicated or lost rows. It should be covered by the test so a regression in refresh handling gets caught.

Today the integral shop test opens the shop, checks the points header reads "我的积分:500" and checks the "可兑换" and "积分不足" labels on the first and third rows. Then it moves straight on to posting a mall order. Nothing drives the pull-to-refresh path, so a refresh that appends the reloaded gifts to the existing ones would go unnoticed. I want the test to pull the list down the way a user would. It should wait long enough for any reload to land and then assert the row count is still 3, the same as one clean load. This probably depends on the shop screen's refresh handling, which still needs a look.

A waitFor on the count being 3 would pass immediately, because the count is already 3. So I wait out a fixed second after the pull and only then check the count. I need a shared pullDown helper in AppTest that dispatches touch events to the list's parent, the pull-to-refresh container. I also tighten swipeToEnd to start the swipe on a row for the other list tests that use it.